Argument validation failures in the SDK come back with the bare code "-1". A missing or blank parameter then looks the same as any other generic failure. Callers need a single recognisable error code for "argument missing or invalid" so they can handle this case on its own.

Right now RequestCheckUtils.checkNotEmpty throws ApiException with the literal code "-1" in two cases: when the value is null, and when a String is blank after trimming. The upload request classes (security check, quality check, process task) also throw "-1" from their pairing checks, for example partitioningId/partitioningName. Because the code is a magic string copied at every site, callers can't tell a parameter problem apart, and the sites could drift.

I'll use a named constant, IbuildOpenConstants.ERROR_CODE_ARGUMENTS_MISSING, and import it here. I need to confirm it exists in that class and what value it holds, because switching from "-1" changes what callers see. The message text and both conditions stay as they are. All the request classes that throw "-1" have to switch together, and their comments that say "-1" probably need updating. A test should call checkNotEmpty with null and with "  " and check that the exception carries the constant's code.